On the "my achievements" screen, refreshing the list or switching the achievement type leaves the old rows on screen until the new page arrives. Tapping a row in that moment can open an entry from the wrong type or crash, because the rows no longer match the data. The list should empty at once when it is reset.

In AchievementMineActivity, every reset path does the same three things: it sets `page = 1`, calls `mMineAchievementList.clear()`, then `selectMineAchievement()`. Some paths also set `type` to 1, 2 or 3 first. The paths are the refresh callback, another listener whose comment says it keeps items of a different type from being mixed in, and the three type-switch listeners. Clearing the backing list does not tell `mMineAchievementAdapter`. The RecyclerView or ListView keeps drawing the stale rows and thinks its item count is unchanged until the next load notifies it. That mismatch can show wrong items, fire click handlers on indexes that no longer exist, or throw an inconsistency exception.

The fix is to call `mMineAchievementAdapter.notifyDataSetChanged()` right after each `clear()`, before the request is sent, in all five places. A helper for the reset would reduce the repetition, but I'm keeping the change in line with the existing code. If the request fails or comes back empty, the list now stays visibly empty rather than showing stale rows. A test should switch types while a load is pending and check that the adapter reports zero items before the new results arrive.